The cloud model classes import a type called `io.reactivex.r` and use it for the callback parameter of methods like `submitCheck`. That name is unclear, and it hides what callers are meant to pass. These signatures should take the standard RxJava observer type, so callers and readers can see the real contract.

Right now `submitCheck` takes an `r<CloudResult>` imported from `io.reactivex.r`. It reassigns `params` through `addAppInfo`, then calls `queryJeCl` on the member service with the signed map and passes the subscriber on. The type name `r` is unclear. What the method actually needs is something the request can subscribe with, which in RxJava 2 is `io.reactivex.Observer`. I am changing the import and the parameter type to `Observer<CloudResult>` and leaving the signing and request chain as they are.

The same odd import appears in `RepaidCardPaymentModel` (`submitRepaid`) and `OnLineCountModel` (`queryOnLineCount`, `queryOrderStatus`), so those need the same fix to keep the models consistent. Callers that build these subscribers, probably presenters, still need a look to confirm they pass an `Observer`. After the change, the build has to compile, and a check should confirm that `submitCheck` still signs the reassigned map rather than the caller's one.